StrokeHistory, like several other classes, relies on a private list-helper class (ListUtils) for small operations such as taking the first element or reading an index safely. These copies duplicate what the Kotlin standard library already provides and use a different argument order, which is confusing. We want StrokeHistory to use the standard library helpers, matching the rest of the codebase.

StrokeHistory calls ListUtils.firstOrNull on hookPoints in two places: once when building the averaged start point and once in hasSignificantMotion. Inside the sampling loop it also calls ListUtils.getOrNull(i, hookPoints), with the index first and the list second. Other classes such as PenStrokeRenderer, PdfNavigationAdapter, PDFFilesNavigationLayout and AudioPlayEventListener are moving the same calls onto kotlin.collections.CollectionsKt, and their Intrinsics and ObjectRef imports onto kotlin.jvm.internal. I should do the same here so no copy of these helpers remains in this file. I could keep a thin wrapper, but that would just preserve the duplication we want to remove.

The one trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, so getOrNull(i, hookPoints) has to become getOrNull(hookPoints, i). Because i is an int and hookPoints is a list, a swapped call probably would not compile anyway, but I will still check each call site. firstOrNull keeps its single argument. Both return null for an empty list or an out-of-range index, so the existing null checks should still cover those cases. A test should check that an empty hookPoints gives null from the averaging path and that sampling past the end skips missing entries without throwing.